On the check remittance screen, validation sometimes rejects a correct entry. It says the amounts don't match even when the declared total is exactly the sum of the added checks. This happens with ordinary decimal amounts where adding the doubles loses precision. The total comparison should succeed whenever the figures actually agree. Separately, tapping "add check" should show the slide-in transition when the add-check screen opens, and it currently doesn't.

Right now computeTotal sums the check amounts with a plain Double accumulator, and the validation compares that result to Util.parseAmountWithSuffix using `!=`. There are two problems with that. Summing doubles like 0.1 and 0.2 gives 0.30000000000000004, so a correct declared total fails the check. And `!=` between a boxed Double and whatever the parser returns can turn into a reference comparison if both sides are boxed, which would fail even for equal values. I'll accumulate with BigDecimal, built with BigDecimal.valueOf from each amount so the short decimal representation is used and not the raw binary value, then convert back to double. For the comparison I'll use Double.compare(...) != 0, which compares values whatever the boxing is. Comparing with an epsilon tolerance is an option, but an exact sum already matches what the user types, and it avoids picking an arbitrary tolerance. One edge case: if getAmount can return null, valueOf will throw, so that needs a look. An empty list never reaches this check, because the isEmpty branch comes first.

The transition is a separate fix. overridePendingTransition only applies to a transition that has already been requested, so it has to come after startActivityForResult. A test should pin down that checks of 0.1 and 0.2 with a typed total of 0.3 pass validation, and that a total that is actually wrong still raises the number_amount error.